Images loaded through the UIUtils image helpers are not center-cropped, even though center crop is requested. Wide or tall pictures appear distorted or letterboxed instead of filling their ImageView. Thumbnails and covers should fill the view and be cropped around the center, with or without a placeholder or error drawable, so lists and detail screens look consistent.

Each of the four helper branches builds its RequestOptions as centerCrop() followed by dontAnimate() and dontTransform(). In Glide 4, dontTransform() clears every transformation set earlier in the options, so the center crop is thrown away. Glide then decodes the image untransformed, and how it is drawn depends only on the ImageView's own scaleType. That explains the missing crop. The fix is to drop dontTransform() from those four chains and keep centerCrop(), dontAnimate(), and the placeholder and error settings as they are. I could instead move dontTransform() earlier in the chain, but it would do nothing useful, and relying on the view's scaleType alone would make cropping depend on every layout.

The other branches in these helpers, the ones before each else, still need a look to see whether they carry the same conflict. Dropping dontAnimate() is not needed. A test should load a non-square image into a fixed-size square ImageView through each helper, including the variants with a placeholder and an error drawable. It should check that the result fills the view and is cropped around the center, not stretched or padded.